A model part can hold only one box. Each call to func_78790_a overwrites the box set before it, so parts built from several boxes lose all but the last. Parts should keep every box they are given, and mirroring and flipping should apply to all of them. Tests and the model dump tool should reflect this.

Right now ModelRendererTurbo stores a single boxCorner and boxSize. func_78790_a replaces both arrays on every call, and mirror only touches that one box. A part that adds two boxes therefore silently ends up with just the second one. The fix is to keep a list of boxes, each a six-float array holding the lowest corner and then the size. func_78790_a appends to it, and mirror loops over every box, using the index plus three to reach that axis's size. I prefer this flat array over two parallel lists of corners and sizes because each box stays one unit and mirror's arithmetic stays local. flipAll's comment should say boxes; whether its body needs changes, given that it relies on mirror, still needs a look.

Callers that read boxCorner and boxSize have to move to the list: PlaneModelsTest, ModelPlaneTest and ShowModels. ShowModels should print every box. The tests should check the box count, which is one for a plain body part. They should also check that a second func_78790_a call keeps the first box and that flipAll mirrors both boxes. For the second box that means 0..1 on y and z becomes -1..0. The drawn-corner check should read its values from boxes.get(0).